The base binding for the car security screen names its views titleText, subtitleText, valueText, actionButton and cardItemBinding. These names do not match the view ids the screen's layout and its callers use, so code that reaches these views by the expected names, such as firstTextView or actionButton for the included card layout, does not line up. Rename the fields to match the layout and keep the class comment accurate, so the screen binds and compiles against consistent names.

ThreeTextButtonBinding is abstract and holds three AppCompatTextView fields, a MaterialButton and a CardItemBinding2 for an included layout. All are set in the constructor, which reserves ten observable slots on ViewDataBinding. The field names describe intended roles (title, subtitle, value, action button, card item). The code that uses the binding probably expects the layout's ids instead. Those are firstTextView, secondTextView and thirdTextView for the texts, titleLayout for the MaterialButton, and actionButton for the included CardItemBinding2. Sibling bindings are being brought in line with their layouts in the same way.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types. That way the subclass's super call does not need its arguments reordered, only any named references. I am not choosing "nicer" names. A MaterialButton called titleLayout and an include called actionButton read oddly, but the binding has to mirror the ids that the other code expects. The class comment names the included binding, so it changes to say actionButton. setViewState and the itemModel field stay as they are.

The main risk is the name swap. actionButton now means the CardItemBinding2, not the MaterialButton. Any caller still using actionButton as a button fails to compile, which is useful, but I still need to check every use of the old names. The three text views share one type, so a misordered argument would compile and bind the wrong view. A test should construct the binding and confirm that each argument lands in its same-named field, especially first, second and third.